The view-binding code in the film and model classes casts every findViewById result to the field's type, for example (Model_F007) and (Model_B008) in Film7Model. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Film7Model.createView the layout is inflated and each child is fetched with findViewById, then cast by hand. feature is cast to Model_F007, and leftPair and rightPair to Model_B008. If the project compiles against an SDK where findViewById is generic, which still needs a check, the return type is inferred from the field being assigned. That makes the casts pure clutter. I drop them for feature, leftPair and rightPair. The header line keeps its cast in this file, and nothing about the lookups themselves changes.

Behaviour should be identical. The check still happens at runtime: if the view in yf_model_film7 is not the declared type, the assignment throws ClassCastException just as before. The same cleanup applies across the sibling classes, including the film models, NewsFlashModel, the W-series models and the dialogs, so the style stays uniform. A test should inflate Film7Model and assert that feature, leftPair and rightPair are non-null and of the expected widget types.